The generated view binding classes, DialogPgBinding among them, look up their child views through an unclear helper, `a_2.c` from package `e`. Nobody can tell what it does, and it ties these binders to an odd internal package. The binders should use the standard AndroidX view binding lookup so that they read and behave like ordinary generated bindings.

Right now `DialogPgBinding.bind` calls `a_2.c(rootView, id)` four times, for `anim`, `btn_try`, `text` and `text_about`. Each result is cast to its declared type and null-checked before the next lookup, and the binding is built only once every lookup has returned non-null. The helper's name tells the reader nothing. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I plan to switch the import and each call to it and leave the casts, the nesting, the `id`/`id2` bookkeeping and the constructor argument order alone. I'm not going to inline `rootView.findViewById`, because `ViewBindings` is the standard form for binders and the library is probably already on the classpath.

The other binders in the package, including CustDialogAboutBinding, CustdilogeBinding, AllListItemBinding and CustomExitAdDialogBinding, need the same replacement. Once all of them are moved over, I still need to check whether anything else imports `e.a_2`. A test should inflate each layout and bind it, then confirm that every field holds the view with the matching id. That matters most where several fields share a type, such as `text` and `textAbout`. It should also confirm that a layout missing a required view still fails the way it did before.